The contextual menu for a content item is assembled from several sources: the fixed leave-rating, mark-as-finished and share entries, the remove-from-started entry, and a main action. These should all produce one button model type, the one the download-indicator side uses. Today the fixed entries still produce the older compose atoms model, so they cannot sit in the same list as the main action. Every entry should keep its icon, label, highlighted style and action, and only the model type should change.

Right now the supplier maps its ordinal to a compose.atoms IconWithTextButtonModel. Ordinal 0 builds the leave-rating entry, ordinal 1 builds mark-as-finished, and anything else builds share. Each entry is built with the named arguments iconResId, title, style and action, and each uses IconWithTextButtonModel.Type.HIGHLIGHTED. The menu builder is moving to the IconWithTextButtonModel from app.download.indicator, and its main action will come from a favorite-button factory instead of the mapper. The supplier's output goes into that same list, so it has to produce the same type.

I'll import the app.download.indicator model in place of the atoms one. The style enum still comes from the atoms class, and once the simple name refers to the new model, that enum can't be reached through it. So I'll import the atoms Type under the alias ButtonType rather than fully qualifying it three times. I'll also pass the arguments by position. I'm not sure the new model's parameter names match iconResId, title, style and action. That only works if its parameters run in the order icon, title, style, action, so I need to check its declaration before relying on it.

The supplier's behaviour stays the same: any ordinal above 1, not only 2, still falls through to share. The menu builder needs the same import and alias changes, and other places that build these entries probably need a look too. A test should check, for ordinals 0, 1 and 2, the exact drawable, string resource, HIGHLIGHTED style and contextual action. That catches a swapped positional argument. It should also check that the supplier's results can be added to the menu builder's list next to the main action.